The onClick handler in the administration screen wraps its whole switch statement in an extra pair of braces. The braces serve no purpose, add an indentation level and make the method harder to read. I want the switch to sit directly in the method body, with exactly the same behaviour for every button. This belongs to a wider cleanup of small redundancies across the app, such as needless toString calls, string concatenation with "" and misspelled locals. Nothing visible to users should change.

Right now onClick opens a bare block and puts the switch on v.getId() inside it. The block declares nothing that needs a narrower scope than the method. The locals dBhelper, rdb, intent, intent2 and intent3 are all declared inside the switch, so the outer braces only add nesting. Removing them and moving the switch back one level changes nothing about scoping or control flow. The case-local declarations still share the switch's scope, just as they do now.

I am keeping every case body as it is, including one I would otherwise want to touch. The p7_install_check case has no break and falls into default, and the existing comment already warns about that. Default only breaks, so there is no effect today, and adding a break would be a behaviour-neutral edit outside this cleanup's scope. Sign-out also stays as it is. It deletes every row of login_info through a readable database handle, closes it and finishes the activity. The back, driver and account-details buttons keep their current targets.

No other file depends on this. The related edits elsewhere are independent tidy-ups in other classes. A meaningful test would click each handled id and check the result. tb_back and btn_sign_out should finish the activity, and sign-out should leave login_info empty. btn_driver, accDetails and p7_install_check should each start their respective activity. An unknown id should do nothing.